The forecast-data formatting method in ForecastDataActivity uses unclear local names: circleNum, strs, temp and temp1. This makes the group-of-four reduction hard to follow. The sibling ForecastDataActivity20140211 has the same logic under other names. Both should use the same descriptive names so they read alike. Behaviour must not change.

The method takes an array of length num and loops i from 1 up to half of it. When a first-half entry is non-null, non-empty and not "null", it records that entry and the entry halfLength positions later. The later entry is taken even if it is itself blank. Every fourth step it writes the two held values into index j and index num/8 + j of an output array sized num/4. It then clears both, so nothing carries into the next group. The code is fine. Only the names hide what it does: temp is the EPS value, temp1 the revenue value, circleNum half the length, strs the per-group output.

I'll rename these to halfLength, groupValues, epsValue and revenueValue. The companion method forecastDataFormat in ForecastDataActivity20140211 gets the same names, plus groupNumber for its counter. I'll leave the control flow, bounds and reset points alone, including the odd unchecked read of the revenue entry, since this is a pure rename. A test should pin down that output for arrays of several lengths stays identical: the last valid pair per group, null where a group has no valid entry.